The message classes' toString methods still call the sanitize helper through the old `Internal` object of com.squareup.wire.internal. After moving to a Wire runtime where that form is no longer the one to use, these files need to call it in the supported way so they keep compiling. String fields must still be escaped in the text output.

Today CustomReward's toString gathers each field into a list of strings, passes reward_type and desc through Internal.sanitize, prints num as it is, and joins everything into the CustomReward{...} layout. The escaping has to stay. Only the way the helper is reached needs to change: the file should import sanitize as a top-level function from com.squareup.wire.internal instead of importing the Internal object. I'm not adding my own escaping code, because it could drift from what the runtime does and the generated-style classes should stay consistent with each other.

The same swap of import and call applies to every message class that uses the helper, for example GetDailyRewardReq/Rsp, ChatReq/Rsp, OrderId, Checksum and GuessNOReq. Each file needs both the import and every call site changed. If even one file keeps importing Internal, the build probably still fails there. A test should confirm that a desc containing commas or braces produces the same toString output as before.